The naming in FileFinder's permission-check path is misleading, and it makes the flow hard to follow. The parameter and local that hold the FileFinder instance are called `projectManager`, as if they were a different class. `permission2` says nothing about what it holds. A variable called `writePermission` actually holds whether the system wants a rationale shown, not whether write permission is granted. I want these names to say what they hold, so readers can follow the grant/rationale/request branches without re-deriving them. Behaviour must stay exactly the same.

Today `loadMedia` stores the launcher on the shared instance and copies `this` into a local named `projectManager`. It then starts a Thread that calls `checkPermissionAndLoad` with that value. Inside, the result of `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` goes into `permission2`. If that is not `PERMISSION_GRANTED`, the result of `shouldShowRequestPermissionRationale` goes into a variable named `writePermission`. When it is true, the code calls `showPermissionSettingsDialog`. Otherwise it calls `requestPermission`. In the granted case it invokes `loadingStartedCallback` and then `searchMedia`.

The problem is purely in the names. `projectManager` suggests another type, but it is just the FileFinder instance. Worse, `writePermission` reads like the grant check when it is really the rationale flag. So the line `if (writePermission) showPermissionSettingsDialog` looks backwards to anyone skimming it. I'll rename the instance to `fileFinder` in both the parameter and the local in `loadMedia`. The grant result becomes `writePermission`, and the rationale flag becomes `showRationale`. Reusing `writePermission` for its correct meaning is fine because the old binding goes away in the same scope.

I considered dropping the parameter entirely and calling the methods on `this`, because `checkPermissionAndLoad` is an instance method that is always handed `this`. That is a larger behavioural-looking edit to the signature, though, and it changes how the Thread lambda captures state. I'm keeping the change to a rename so there is no risk to the threading or the launcher handling. Any other callers of `checkPermissionAndLoad` would probably pass positionally, but I'll search for named-argument uses of `projectManager` to be sure. The method is private, so the impact is limited to this class.

No logic changes, so the existing tests should pass unchanged. If I add anything, a test should pin down that the denied-with-rationale path opens the settings dialog. It should also confirm that the denied-without-rationale path requests permission, and that the granted path calls `loadingStartedCallback` before the scan. That guards the branches whose names are being clarified.